Across the codebase, every call to StringUtils.isNotEmpty passes its String argument through an explicit (CharSequence) cast, for example in the menu image prefetcher, FAQ and leaderboard tasks, and various views and adapters. The casts add noise and make the simple emptiness checks harder to read. They should go, with every check behaving exactly as it does now.

In MenuImagePrefetcher, queueMenuImages and queueImage wrap each String in a (CharSequence) cast before calling StringUtils.isNotEmpty. That covers the incoming json, menuJson.getBarImage(), btn.getImageName() and the url. Every argument is already a String, and String implements CharSequence, so the cast is a widening conversion with no effect at runtime. It only clutters the code. The plan is to drop the cast at each call site and leave the logic alone. The early returns on null or empty json and url stay. The bar image and non-null buttons are still queued only when their names are non-empty, and a null hsMenuBtns list still throws as before.

The same pattern shows up in other places: SecondaryMenuBinder, FaqDownloadTask, LeaderboardTask, ConferenceTask.encodeParam, SyncScheduler, ArsUrlBuilder, EventInfoParser, the navigation and exhibitor classes, BaseTile, PresentationShareable, AchievementSaveTask, AttendeeView and BoothListAdapter. I'll make the same edit in each. There is one thing to confirm before relying on overload resolution: that the StringUtils in use accepts a CharSequence and has only a single isNotEmpty overload, so that no call binds to a different method once the cast is gone. Behavior doesn't change, so no new test is needed. Existing tests should still pass, including any case where null or empty strings skip the work.